The card-payment result flow routes each payment provider by bare integer ids: 6 for NICE, 7 and 12 for the two KIS apps, 9 for McPay, 1, 2, 3, 13, 10, 11 and 19 for the KOCES, KICC, KSNET and KwonPS paths. These ids appear in the result screen, its view model, the KIS intent builders and the NicePG receiver. Nobody can tell what a number means without tracing it. A typo or mismatch between two places would silently send a payment to the wrong app. The ids should read as named providers, and every place should use one shared definition. Behaviour must stay exactly the same.

ResultActivity compares vanCompanyId against literal integers in several places. It runs McPay result handling when the id is 9 and reads the NICE return URI in onResume when it is 6. In startPaymentByVan it sends 6 to startActivity, sends 10, 11 and 19 to ksnetLauncher, registers the konpay result receiver for 7 and the MAIN-action receiver for 12, sends 1 and 2 to kocesLauncher, and sends 3 and 13 to kiccLauncher. registerResendReceiver chooses between the kispay and kismobile resend actions by checking for 7. The same numbers are repeated in CardPayResultViewModel's request dispatch, in its paymentResendKis flag, and throughout CardPayKis. Nothing ties these copies together. The only link is a comment in the view model noting that 7 and 12 are what startCardPay sends to CardPayKis.

The root problem is that the VAN id is a protocol value with no name in code. I want one set of named constants in the app's existing AppDefine object, one per provider. That gives CARD_PAY_KOCES_VAN and CARD_PAY_KOCES_PG, CARD_PAY_KICC_VAN and CARD_PAY_KICC_PG, CARD_PAY_NICE, CARD_PAY_NICE_PG, CARD_PAY_KIS_PAY, CARD_PAY_KIS_MOBILE, CARD_PAY_MCPAY, CARD_PAY_KSNET_PG, CARD_PAY_KSNET_VAN and CARD_PAY_KWONPS. Every comparison in this file and its collaborators then refers to those names. The ReceiveNicePG call that passes 18 to savePayResult becomes CARD_PAY_NICE_PG. Each constant must hold exactly the number it replaces, so every branch keeps its current meaning.

I considered an enum or sealed class. Then the server-provided integer would need a mapping step, and every `when` would change shape. The id arrives as an Int and is stored as one, so plain const vals keep the `when` branches valid as constant patterns. They also keep the change purely mechanical. An enum could come later once every call site speaks a single vocabulary.

Care is needed in the grouped branches. KSNET PG and KwonPS share the PG intent builder in the view model, but in ResultActivity all three of 10, 11 and 19 share ksnetLauncher. I have to keep those groupings exactly, because it would be easy to regroup them by name and change routing. The KIS split needs the same care. In CardPayKis, only the KIS Pay id selects the konpay actions and the extra resend fields, and every other id, not just 12, falls to the kismobile side. The comparisons must remain equality checks against the KIS Pay constant so that else-branch stays as it is. Beyond the files in this change, other places that compare vanCompanyId with literals probably exist and still need a search.

A test should pin each constant to its numeric value so a future edit cannot drift. A table-driven test over startPaymentByVan's routing, and over the view model's choice of intent builder per id, would confirm each id still reaches the same launcher or builder. The KIS action strings should also be asserted for both KIS ids.